Call sites throughout the UI code reach an optional shared provider through a field whose name, `a_2.T`, says nothing about what it holds. That makes logging, tracking and URL handling hard to read and search. Expose the provider under a clear, descriptive name and update every caller.

Right now the generic bottom sheet reads `com.facebook.internal.security.a_2.T` in two places. One reads it, after dismissing, when neither items nor an API URL are present, and calls `logThrowable` with the sheet type and header title. The other reads it to fetch the tracker and launch impression tracking in GlobalScope. Both only act when the value is non-null. The meaning of `a_2.T` is unclear from its name. Callers use it as the UI init provider, for example `AtomicLibProvider` in the Java listener. So I'm giving it a descriptive home: `SharedAppState.uiInitProvider` in the same package.

This is a pure rename. Every `?.let` and null check stays exactly as it is, so behaviour doesn't change. The declaration needs to move, and every caller needs to switch, in Kotlin and Java alike. That includes files beyond the ones I've listed, so I'll search the project for any remaining `a_2.T` references. I also need to confirm where the value gets assigned. Some comments refer to "T", and those should probably be updated too. A compile is the main check. A small test could pin down that a null provider skips the logging while the sheet still dismisses.